The QR-login confirmation screen refers to its layout binding, its click binding and its HTTP request object through short names whose meaning is unclear: f_2, a method d, and annotations a_2 and b_2 with an attribute a. Nobody can tell from reading it what they do. The screen should use the readable names of the view-injection and HTTP request library the app depends on, as other screens are doing. Behaviour must stay the same: same layout, same three clickable views, and the same confirm and cancel requests.

Right now the activity gets its layout from a class-level a_2 annotation pointing at activity_qrlogin_confirm. A b_2 annotation routes clicks on back, btn_cancel and btn_confirm_login to the private click method. The confirm and cancel calls each build an f_2 from an endpoint URL, attach the JSON payload with d("params", ...), and pass it to HttpRequestManager.post. The opaque names are the only problem. Nothing about the flow is wrong, but each name needs explaining before anyone can change this screen.

I'll use the mapping the sibling activities use. ContentView takes the layout id. Event(value = {...}) takes the click ids. RequestParams replaces f_2, and addBodyParameter replaces d. I choose addBodyParameter over the query-string or generic parameter methods because these are POSTs, and the server should still find "params" in the body exactly as before. The click method stays private, since the library binds it reflectively. The other screens keep the same shape, which tells me that works. I won't rename the handler or touch the qrToken read from the intent.

HttpRequestManager.post has to accept RequestParams. It probably changes along with these screens, but I still need to look at its signature, because both call sites here depend on it. The same goes for any app-level initialisation that the library's injection needs. A test should pin down four things. The layout inflates. A tap on each of the three ids reaches click. The confirm request and the cancel request go to their own endpoints, appConfirmLogin and cancelQrcodeLogin. Each sends a "params" body field holding the JSON object built just before it.